MeasurementActivity builds its layout using raw numbers as LayoutParams sizes: -1 for the preview view's width and -2 for the heights of the three bottom buttons. Anyone reading the layout code has to remember which number means fill-parent and which means wrap-content. The sizing intent should be readable at a glance and consistent with the rest of the capture and calibration screens. Layout behaviour must not change at all.

In onCreate, the preview FrameSelectionView is added to root with LinearLayout.LayoutParams(-1, 0, 1). That means full width, plus a weighted zero height so it takes the leftover vertical space. The capture, reselect and align buttons each get (0, -2, weight) so they split the row 2:1:1 and wrap their content vertically. I can swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT because those constants hold exactly those values, so measurement stays identical. The zero widths and heights stay as literal 0, since they are real sizes that work with the weights, not sentinels.

I'll write the names as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class is already in use and no new import is needed. CalibrationHeader, ApplyOutlineRunnable and QuickAlignmentActivity get the same cleanup, using ViewGroup or FrameLayout forms, so the screens stay consistent. No behavioural test applies. At most, a quick visual check should confirm the preview still fills the middle and the button row keeps its 2:1:1 split.